The Shanxi overspeed violation alarm (warn type 33) is never raised. Even if it were, the count of over-limit points is shared by all vehicles, so one vehicle going back under the limit wipes out another's progress. Its begin and end times are formatted as if seconds were milliseconds. A few other 809 alarms are also wrong: the 808 overspeed rate is off by a factor of ten, the ID 19 line-time item takes its line from the wrong object, and a clear alarm bit can still raise an alarm. All of these should be correct, per vehicle, for each platform message.

The violation check in the Shanxi overspeed path only counts a point when `overSpeedViolationAlarmSX` already holds an entry for the vehicle. That entry is only written when the alarm is sent, so the counter never moves and the alarm is never raised. The first-violation time has the same kind of problem. `violationTime.getOrDefault` never stores anything, so every point looks like the first one and the 60-second span can never be reached. I'll invert the guard to `alarm == null` and use `computeIfAbsent` for the first time. Counting then runs until the alarm is sent, and the entry blocks repeats within the same episode. When the speed drops back under `topSpeed`, all three maps are cleared, so the next episode can alarm again.

`violationIndex` is a single int on the bolt. Each over-limit point from any vehicle raises it, and any vehicle at or below the limit sets it back to 0. With interleaved traffic, one slow vehicle keeps a fast one under the threshold for good. The other state here is already a per-vehicle `ConcurrentHashMap`, so I'll make the count one as well: `merge` to increment and `remove` on recovery. Keeping an int and resetting it only for the offending vehicle cannot work, because one counter cannot belong to several vehicles at once.

The first point is skipped by comparing `fistViolation == gpsTime`. The old note says this compares Long references. After `computeIfAbsent`, the first point probably gets back the very object it stored, so the skip still holds. A later point with the same value but a different object falls through, but its difference is 0, and that fails the `> 60` test anyway. The 60-second test treats `gpsTime` as seconds, yet `SimpleDateFormat.format(gpsTime)` reads it as milliseconds and prints a date near 1970. I'll multiply by 1000 there instead of changing the unit everywhere else.

There are smaller faults in the same bolt. In the 808 alarm path, `speed` is `getGpsSpeed() * 10`, in tenths, but `speedLimit` is 120. The rate then compares tenths with km/h, and 130 km/h comes out far beyond the intended 8.33 %. Setting the limit to 1200 in tenths keeps both operands in one unit. For attached item 19, `timeOutRe` comes from `timeOutAlarm` while `timeOutReLineID` comes from `lineOutAlarm`. That gives the wrong line, or a null pointer when only the timeout object is present, so both should come from `timeOutAlarm`. In the method that switches on bit `i` with a `status`, a cleared bit still runs into the switch and can send an alarm. An early return when `status == 0` stops that before any of the per-case set-up.

`overSpeedAlarm` is static, so every instance of this bolt in a worker JVM shares one object. If it is filled per message, which is likely, parallel executors would overwrite each other's data. Making it an instance field matches the rest of the bolt's state, which is already per instance.

The test should send two vehicles interleaved, with topSpeed 80: one at 100 and one at 30, with points 90, 60, 30 and 0 seconds ago. The fast vehicle must get one warn type 33 message whose warn time equals the last point's time in seconds. That catches the shared counter, the inverted guard and the unit slip together. Other checks should cover an 808 overspeed rate near 8.33 for 130 km/h, the ID 19 line taken from `timeOutAlarm`, and no alarm for a cleared bit.